The distance result for a site carries a field and accessors named as if the value were in meters. The number is actually in kilometres, or miles in imperial mode, so the name misleads anyone reading or calling it. Callers such as the distance display and the site-measurement code should use names that match the real unit, with no change in behaviour.

LocationDisplayInfo stores whatever LocationSetting hands it from CoordinateCalculator.getDistanceBetween, and that is probably km, or miles when imperial is on. The class still calls it distanceInMeters, with setDistanceInMeters and getDistanceInMeters. The clearest sign of the mismatch is isWithin, which multiplies the value by 1000.0 before comparing it with getRadius(). That only makes sense if the stored value is not already meters. I want to rename the field and accessors to the unit-neutral distance, setDistance and getDistance, and rewrite the class comment to state the unit and that the value means nothing unless isValid is set. I am choosing a neutral name over distanceInKm because the unit follows the imperial setting.

This is a pure rename. The arithmetic in getDistanceDisplay and isWithin stays as it is. I still need to check separately whether the times-1000 conversion holds in imperial mode. The callers are DistanceDisplayControl, which passes the value to FormatDistance, and LocationSetting, which sets it when a location is present. I should search the project for any other users. A test should check that the setter and getter round-trip, that an invalid result gives an empty display string, and that 0.04 counts as within a radius of 50, as the comment says.